Tapping a wedding case card in a city's service list opens the case detail page and logs an analytics event, but a listener registered for case selection is never told which case was tapped. Callers that rely on that callback get nothing. The tapped case should also reach that listener.

In ServiceCityListBinder.bindItem, the debounced click handler on each case item starts ServiceDetailActivity with item.id and tracks "main_servicerecommend_click". The comment above it says outright that detailListener is not called from here. So a binder that holds a detailListener never forwards the tap to it, and whoever set it, probably the city-category binder passing down its case select listener, sees no selection. The fix is to keep the navigation and analytics exactly as they are and then call detailListener.onItem(item) when a listener is set. I do not replace the navigation with the callback, because the detail page still has to open for callers that set no listener. The null check covers binders built without a listener. I also rewrite the stale comment so it describes the new behaviour.

The test goes through the home page's service tab against a local server returning one city with two cases. It sets a case select listener on ServiceCityCateBinder and taps the second case in that city's inner list. It should pin down three things: the detail activity still starts, the listener receives the tap exactly once, and the item it receives is the tapped one (id "10"), not the first case. Whether the category binder actually passes its listener through to this binder's detailListener still needs checking.